The course purchase sheet no longer lines up with the code it depends on. The course purchase screen, the market purchase info model and the payment view model's discount-apply flow now go by different names or live in different places, so the sheet cannot build. It should compile again and show the purchase screen on a successful fetch, with market payment, back navigation and the discount-apply state all working as before.

Today the sheet imports a lowercase coursePurchaseScreen from the screen package and calls it with onOpenMarketPurchase and onNavigateBack. It also reads MarketPurchaseInfo from the payment module's model package and collects viewModel.discountApplyStateFlow. The composable the sheet needs is CoursePurchaseScreen in app.lms.discount. Its parameters are named payWithMarket and onBackPressed, so the named arguments at the call site fail. MarketPurchaseInfo now comes from com.norletor.mahak.model. The flow to collect is discountApplyResultFlow, which is the same name as the parameter through which CoursePurchaseScreen hands viewModel.productFetchState down to its UI.

I could rename the call site to CoursePurchaseScreen, but importing it under the alias coursePurchaseScreen keeps the body of buildPurchaseScreen unchanged apart from the two argument names and the collected discount-apply flow. I keep named arguments so that a swapped lambda would fail to compile instead of going wrong silently. MarketPurchasePreCheck still comes from the module.payment.model package, and I need to confirm it is still there. I also need to confirm that PaymentViewModel really exposes discountApplyResultFlow as a collectable state flow. A test should check three things: the sheet builds and renders the purchase screen when fetchStateFlow is Success, the market button reaches payWithMarket, and back reaches doOnBackPressed.